The Job 15 test in the room compose activity tests only checks that entering a room loads the country channel's latest message into the channel banner store. It never checks that the Room tab's channel card actually shows that message. A break between the store and the card would pass unnoticed. Strengthen the test so it proves the user-visible outcome. After entering a room, the Room tab's card should show the country channel's latest earlier message ("Evening, Tuvalu"), formatted as a sender prefix followed by the text. This guards the feature users actually see.

Right now job15_enteringARoomLoadsTheCountryChannelsLatestMessageForTheBanner sets up the IM SDK and a country group. It enters a RoomComposeActivity and then polls a private banner() helper. That helper idles the main looper, reads ChannelBannerStore.INSTANCE's state as a ChannelBannerState, and calls latestBannerFor with the login user id. The test then asserts on the message text and the sender user id. So the whole thing stops at the store. Nothing checks that RoomTabFragment subscribes to that store and renders the entry. That rendering is the point of Job 15, as the test's own doc comment says: "the Room tab's channel card starts from the channel's history."

I want the test to observe the screen, not the data structure. After entering the room, I'll host the Room tab in a plain activity. I'll set up an EmptyActivity and add RoomTabFragment.Companion.newInstance() into android.R.id.content with commitNow, so the fragment is attached straight away. Then I'll poll the decor view's visible text through the existing Screen.texts helper until some text ends with ": Evening, Tuvalu".

I match on the suffix so the test doesn't depend on how the card formats the sender's display name before the colon. The old assertion on "u" + owner.userId goes away. Whatever the card prints as the prefix is a presentation detail, and I'd rather not pin it here. Only the message text and the separator need to hold.

Two Robolectric details matter here. First, the banner load is asynchronous, so every poll iteration must idle the main looper. Otherwise the store update and any Compose recomposition never run. Second, Robolectric doesn't lay out views on its own in a way that Compose content reliably picks up. Each iteration should measure the decor view with exact 1080×1920 specs and lay it out, so the card's text nodes exist before Screen.texts walks the tree. If TestBackend.await times out, I also want a clear failure. So after the await I'll assertTrue on the same condition, with Screen.texts(root).toString() as the message. That way a failure lists every text that was actually on screen.

With the banner() helper gone, the test no longer uses ChannelBannerEntry, ChannelBannerState or ChannelBannerStore, so those imports go. I'll add imports for View, Screen, RoomTabFragment and EmptyActivity. I'll also rename the method to ...ForTheRoomTabsCard and update the doc comment to say the card shows the message. I should confirm that assertTrue is already statically imported alongside assertEquals. I also need to check whether assertEquals is still used elsewhere in the file before touching that import. No production code needs to change: if the feature works, this test should pass as written.